When I open the themes screen from the drawer, pick a dark theme and go back, the main screen only partly switches. The images change, but text and plain colour areas seem to keep their light-theme colours. On the display this can leave dark text on a dark background, so the number can't be read until the app is restarted. Choosing a theme should re-colour the whole main screen straight away, with the display text readable against the display, and the choice should still hold when a new main screen opens over the same data.

The theme switch test is too weak to catch this. It takes the first key in `themeManager.images`, records `getDrawableId(key)` while the theme is light, switches to modern dark, and asserts that the id differs. That only proves one image resource was swapped. It says nothing about text colours or solid-colour views, and that is where the bug probably lives.

`ThemeManager` keeps a `LinkedHashMap<TransitionItem, Key>` of every image it hands out, so `setImage` can be re-run for each entry when the theme changes. The colour paths keep nothing. `createImage(ThemeColorKey)` builds a `View`, sets its background from `sessionHelper.getColor(color)` once, and wraps it. `createTextView` passes a resolved colour into `TextLabelView` and forgets the key. After a theme change, nothing knows which colour key each of those views stood for, so they probably keep their light values.

My fix is to record those too: a `colors` map beside `images`, filled in `createImage(ThemeColorKey)` and `createTextView`. The re-theming code can then resolve each key again against the new theme. I'd rather do that than rebuild the main screen on a theme change. A rebuild would throw away screen state, and the images map already shows this class's habit of updating the views it created in place. While I'm in `setImage`, I'll move the unwrapping of `TransformButtonView` into a small helper so it can be reused. The constructor is also gaining a `SettingsViewModel` that `ScaledImageView` receives; that belongs to the vibrate-setting work. It means `HelpPageTest`, `HistoryItemViewTest` and `PreviousCalculationLayoutTest` must pass a no-op `() -> { }`, and the other constructor call sites still need a look.

For the test, I'll switch from modern dark to plus dark. The result extra then becomes "PLUS_DARK", and the stored theme name becomes "darkulator_plus", which is checked both right after the switch and on relaunch. The contrast failure is about the display, so the test needs a theme whose display background goes dark; I still have to confirm plus dark shows that best. The test will check rendered output, not resource ids. It runs under `@GraphicsMode(NATIVE)` so drawing produces real pixels, draws the decor view to an ARGB_8888 bitmap before and after, and asserts the two are not `sameAs` each other. Views may not be laid out yet, so the bitmap size is clamped to at least 1×1. The unused `Key` and `assertNotEquals` imports go.

The readability check is the important part. The test takes the first label in `DisplayContent.value` and reads the colour from its `labelView.paint`. It then finds the image whose key name is "display_background", draws that view, and samples its middle pixel. The text must have luminance above 0.5 and the background below 0.2. A single middle pixel is a rough probe, but it fits a flat display background. If no display background image is registered, the helper throws an `AssertionError` so the test doesn't pass silently.

Together these checks pin down that a theme picked in the themes screen changes what is actually drawn, not just a drawable id, and that the display stays readable. They also confirm the setting persists across a new launch.